Every DAO in the project carries its own small save and load methods for what amounts to plain key/value access on one YAML file. Examples are the job prices, bank amounts and townworld prices. That duplicates work and makes each module's file access look different. I want one shared set of generic file operations used the same way everywhere, starting with job prices.

Right now Job.setPrice calls jobDao.savePrice(kind, key, price) and getPriceList calls jobDao.loadPrices(kind). In JobDaoImpl those are thin wrappers. savePrice just sets kind + "." + key. loadPrices reads the ConfigurationSection for kind and fills a TreeMap, or returns an empty map when the section is missing. BankDao and TownworldDao have the same kind of one-line wrappers, and ConfigDao already declares generic getters. So the real need is a common interface that SaveFileUtils implements, which each DAO interface can extend.

Once JobDao extends that base, the price logic belongs in Job itself. setPrice should call set with the dotted path. getPriceList should walk getKeys(kind) and call getDouble for each key, keeping a TreeMap so the ordering is unchanged. getKeys has to return an empty list for a missing section to match the old null check. Passing null as the price still clears the entry. Tests should check that a missing kind gives an empty map, that keys come back sorted, and that the set calls use the "kind.key" path. Job tests that mocked savePrice and loadPrices need to be rewritten.